On another user's home page, the user's ID appears twice. It shows once in the number label under the nickname and again in a separate ID text view. The ID should read once: the number label should carry the "ID:" prefix itself, and the duplicate view should not be shown.

The home page test opens another user's page and waits for the nickname "星星". It then checks the bottom panel and the follow button, but it never looks at how the user's number is displayed. The page probably writes the number into both `pnl.tvNum` and a standalone `idTv`. The result is a doubled ID, and nothing pins down which of the two is meant to be the real one.

Since the only code change is to this test, I want it to state the expected display. `tvNum` should read exactly "ID:" followed by the `user_number` the stub store assigns. `idTv` should not be shown. I use `isShown` rather than checking for GONE so that either hiding approach passes. To do this I keep the JSON returned by `addUser` rather than only its `user_id`, so I can read `user_number` from it. The existing follow and unfollow checks stay as they are. The page code itself still needs a look to confirm it actually sets the prefix and hides `idTv`.